Each injector module spells its subcomponent builder with a redundant name, such as StartActivitySubcomponent.StartActivitySubcomponentBuilder. That is noisy and differs from the usual Dagger naming. The builders should use one short, uniform name across all activity and fragment injector modules, so the modules read alike.

Right now StartActivitySubcomponent declares a nested abstract class StartActivitySubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<StartActivity>. The @Binds method bindInjectorFactory takes that builder and exposes it as AndroidInjector.Factory<?>. The class is already nested in the subcomponent, so repeating the subcomponent's name in the builder's name adds nothing. Every sibling module has the same pattern, with names like PoemsFragmentSubcomponentBuilder and SettingsActivitySubcomponentBuilder.

I'll rename the nested class to plain Builder and update the bindInjectorFactory parameter to StartActivitySubcomponent.Builder. The extends clause, the annotation and the binding itself stay as they are. I'll do the same in every activity and fragment module so the convention matches everywhere. Nothing else refers to these builders by simple name in these modules, but any other code that names the old builder classes probably needs a look so the project still compiles. There's no behaviour change to test beyond checking that the Dagger graph still builds and that StartActivity still gets injected.